The download/open click handler on the app detail screen still uses the old storage-root and toast helper calls. The rest of the app is moving to a single app storage root and a single short-toast helper. Until it moves too, this screen can check for an existing APK in a different place than the list rows do, and it shows its messages differently. It should behave like the list rows: same APK location, same toast style.

In DetailDownloadClickListener, the download case builds the expected APK path from StoragePaths.getRootPath() plus "app/" plus the package name plus ".apk". If that file exists, the handler installs it and returns before the click is tracked. If it does not, the handler checks AmusementCenterActivity.networkType. The three user messages use ToastUtil.show: the no-network text in the download case, str_net_tip in the resume case, and the "打开失败" text in the open case. The comment here already says the path should match the one the list row uses. AppItemClickListener, the book-list fragment and the book-list activities are all switching to StoragePaths.getAppRoot() and ToastUtil.showShortToast. If this listener keeps getRootPath, the detail screen and the list row could look for the same APK in two places and disagree about whether it is already downloaded.

The fix is to swap each call for the one the other callers now use. Everything else stays as it is: the "app" segment, the File.separator, the branch order, the early break and the state reset after a failed open. I am not adding a shared path helper here. The list row builds the same string inline, so the matching form keeps the two easy to compare. The calls that are replaced may be removed elsewhere, and this listener would then fail to compile, so it has to change together with the others.

A test should check that for a given package name the detail listener and the list listener build the identical APK path. It should also check that an existing file there triggers installApk with no tracked click, and that a networkType of -1 shows a short toast and does not start a download.